The shared post helpers and the post-detail launcher now use one consistent set of entry points. HomeFollowSquareFragment still calls the old names: the singleton accessors of the post-map and user-id LiveData, the Glide helper used to pause image loads, the vote-info accessor on the post bean, and the PostDetailActivity launch methods for fragments, including the gift variant. The fragment has to move to the current API so the module builds and matches the sibling square screens. Everything users see must stay exactly as it is: voting sync, block removal, detail navigation, and pausing images and playback.

Today the fragment reaches shared state in a few places. It gets PostMapLiveData and UserIdLiveData through getInstance(). It observes both in setup: map updates go to applyPostUpdates, and a uid goes to removePostsByUid. After a block it publishes the author id by assigning value on the user-id LiveData. After a vote it puts the item into updatedPosts and assigns that map to the post-map LiveData. It pauses Glide requests through GlideHelper.getGlide(context) both in setUserVisibleHint when the tab is hidden and in onPause. It reads post.voteInfo as a property in onItemClick2. It opens details through PostDetailActivity.startDetail and startDetailWithGift.

Those helpers now have one consistent naming scheme across the project. HomeNewSquareFragment used a different pair of names, openPostDetail and openPostDetailWithGift, for the same fragment launch. It and TopicDetailActivity are being moved to the shared names at the same time, so this fragment would otherwise be the one left calling entry points that are gone or out of step. The need is mechanical: the fragment should call what the helpers expose now, and its behaviour must not change.

So this is a rename at each call site and nothing more. Every LiveData access goes through getOrCreate(). The Glide pause goes through GlideHelper.withContext(it).pauseRequests(). The vote lookup becomes post.getVoteInfo(). The three fragment launches use startFromFragment, and the gift case uses startFromFragmentShowingGift. The boolean arguments stay the same and in the same order. Each launch is still passed this@HomeFollowSquareFragment, which probably matters for result delivery. I won't add a local wrapper or alias to keep the old names alive. That would hide the unification the other screens are adopting and leave two ways to do the same thing.

One thing I keep exactly as it is: this fragment writes the LiveData through direct value assignment. TopicDetailActivity publishes through postValue. Both publish points here run in vote and block handlers that probably run on the main thread, and switching to postValue would make delivery asynchronous. The observer guarantee the comments rely on is that this fragment receives its own published uid and map too. That should hold the same way after the rename. TopicDetailActivity still calls GlideHelper.getGlide(this).clearMemory() while this file moves to withContext. I need to confirm that withContext returns the same request manager, so pauseRequests still affects the same loads.

Edge cases are about null handling and meaning. getVoteInfo() has to return null when no vote exists, so the voteInfo == null branch still sends type as the chosen option. When voteInfo exists, it must still be checked against type and a positive id. context?.let stays around the Glide calls, so a detached fragment still skips pausing. onPause still stops the voice player before super.onPause(). The isReviewed guards in front of the like-area and gift detail launches stay untouched.

Beyond this file, the other square screens and anything else that calls these helpers have to move to the same names. I still need to check for stray callers of getInstance, startDetail, startDetailWithGift or the voteInfo property across the project. A test should pin down four things. A vote publishes a map that this fragment and other observers apply. Publishing a uid drops all of that user's posts from the list. The comment, like-area, gift and item-click paths open PostDetailActivity with the same flag combinations as before. Image requests pause when the tab becomes hidden and on pause. A clean compile of the module is the first check.